The Robolectric journey tests, VoiceCloneTest among them, leave the activities they launch open once each test ends. Those leftovers can carry over into the next test and make results depend on run order. Every test class should end with a clean slate.

Right now VoiceCloneTest has no teardown. Its journey walks from Settings' menu through the voice clone list and the add screen, and it probably launches several activities. Nothing finishes them when the test ends. The same is true of ChangePasswordTest, LoginTest, PasswordLoginTest, FaceMemoryTest, GrowthTest and the other journey classes. Stray activities, and whatever they still hold, can leak into the next test and make failures depend on order.

TestSupport already holds the shared helpers, so I'm giving it a finishAll that ends every activity still open. Each class then gets an @After tearDown that calls it. I'm keeping it a plain per-class @After rather than a JUnit rule or a shared base class. That matches the existing style of explicit TestSupport calls and touches each class by only a few lines. The one import each class needs is org.junit.After. A good check is that after one journey runs, no activity from it is still open when the next test starts.